The binding constructors keep the result of mapBindings in a local called `os`, which is cryptic and makes the long slot-indexed casts hard to read and check against the layouts. Give it a descriptive name in PostBinding and the sibling binding classes, with no change in behavior.

PostBinding's constructor calls mapBindings(view, 9, null, viewIdIndex). It passes the slots to super with casts by index, and then clears the root's tag through the ConstraintLayout in slot 0. The comment already says the casts depend on slot order. A two-letter name like `os` gives a reader nothing to connect that array to the bindings it holds. Renaming it to `bindings` is purely cosmetic: every index, cast, argument order and the dirtyFlags = -1L setup must stay the same. I won't pull the slots into named locals first, because that would spread the constructor out and add risk with no gain. The same local appears in PostInfoImplBinding, PostMetricsImplBinding, SubredditBinding, TypeImageBinding and SubredditListBindingImpl, so I'll rename it there too for consistency. That includes comments that mention `os[...]` and the null check on slot 3 in SubredditListBindingImpl. No new test is really needed. A compile plus the existing inflation of these views should confirm that each field still gets the same slot.